The GC-100-6 gateway class has empty strings where it should name things. Its type, its gateway type and the output types it checks and gives its paths are all "". So it cannot tell IR paths from serial ones. It may send IR data or stopir commands to the wrong kind of path, or never match one at all. Its feedback paths also carry no usable output type. I want it to report itself as a GC-100-6 and to send IR traffic only on IR paths. Its feedback paths should be labelled IR or serial so that devices and feedback line up with the right ports, the same way the other Global Caché gateways do.

Today GC1006 checks path.getOutputType().contains("") in sendData and equalsIgnoreCase("") in sendStopIR. contains("") is true for any string, so every byte[] command sent while CONNECTED goes down the IR branch, whatever the path type. equalsIgnoreCase("") matches only an empty type, so stopir probably never fires on a real IR path. getGatewayType() returns "". TYPE is "", and every Path built in createFeedbackProcessor gets "" as its output type. The gateway therefore has no identity, and its three IR channels cannot be told apart from the RS232 feedback path.

The shared names live in the Gateways class, so I'll use those rather than new literals here. TYPE becomes Gateways.SERIAL. getGatewayType() returns Gateways.GC_100_6. The IR checks compare against Gateways.IR. The three channel paths use Gateways.IR, and the single RS232 feedback path on channel 1 uses TYPE. This matches how I'm fixing GC10012, ITachIR and ITachRS232, which keeps the types consistent across gateways. I'll leave contains in sendData as it is rather than switch it to equalsIgnoreCase like GC10012. Whether a type string such as a combined connection list needs to match is something I still have to check against the device metadata. LOG_TAG also stays empty; that is out of scope.

One edge case is a serial path. With a real IR constant it no longer takes the IR branch, so I need to confirm the code after that branch handles serial sends sensibly. Saved gateway or device records that hold empty types would also stop matching, so loading from XML probably needs a look. Tests should pin down three things. getGatewayType() should equal the GC-100-6 name. The feedback paths should be three IR channels numbered 1 to 3 plus one serial path on channel 1. Only IR-typed paths should get IR and stopir traffic.